Loading the saved payment cards, together with the card chosen as current, is only reachable through the concrete energy payments repository. It is not part of the payments repository contract. Card screens and domain logic that depend only on that contract therefore cannot fetch the cards list. They need to.

Right now PaymentsRepository exposes updateCard, saveCard, getPayeeIdForCardSaving and pollEnergyPaymentResult, but no way to get the card list. EnergyPaymentsRepositoryImpl already has a public loadPaymentCardsData returning Flow<PaymentCardsData>. It runs PaymentCardsDataRequest through asStateFlow and collects into PaymentCardsMapper. Because that function is not declared on the interface, anything typed against PaymentsRepository can't call it. I'm adding small card use cases in a cards package that take only the interface, and a use case for loading the card list would hit exactly this gap.

I'll declare loadPaymentCardsData on the interface with the same signature and import PaymentCardsData there. The alternative is having the use case take the concrete impl, but that would tie it to one repository and break the pattern the sibling use cases follow. The impl's function then has to become an override. Any other implementers or test fakes of PaymentsRepository probably need the new method too, so I'll check for them. A test should confirm that the use case returns whatever the repository's flow emits.